The ad-result callbacks in the power fragments name their parameters obj and obj2, so readers cannot tell the coroutine scope from the ad result code. These handlers should use descriptive parameter names, consistent with sibling handlers, without any change in behavior.

LoadingAdResultHandler.invoke takes two untyped Objects named obj and obj2. It casts the first to a CoroutineScope, checks it is non-null under the "$this$getAdResult" label, and reads the second as a Number only by calling intValue and dropping the result. Nothing is wrong at runtime. The generic names give no clue to what each argument means, and handlers such as NetDoResultAction already call them scopeArg and resultArg.

I'll rename them to scopeArg and resultArg here and in DisconnectAdResultHandler, so the lambdas read the same way. I'm keeping the casts, the intValue call and the null-check message exactly as they are, since any of them could matter to callers. Other sibling lambdas and suspend lambdas get the same cleanup. A test should confirm that invoke still rejects a null scope and still returns normally for an integer result.